Opening a shop item in GoodActivity_old crashes when its unid is empty or not a number, because the id is parsed as an int before the detail page opens. The unid should be passed on exactly as the server sends it, so a tap never crashes. The banner's id and title lists can also end up shorter than the image list when the server sends fewer ids or titles. They should stay the same length as the images, with "" filling any gap.

Right now the item click listener runs Integer.parseInt over String.valueOf(listData.get(position).get("unid")) and stores the result in the int field p_id. A missing, empty or non-numeric unid throws NumberFormatException on the main thread, and the tap crashes the activity. The value only goes into the url that WebViewActivity opens, so parsing it adds nothing. I'll make p_id a String and pass the unid through unchanged. An absent unid then gives a url ending in "?unid=". That is not pretty, but it does not crash, and the server can decide what to do with it. I still need to check every other use of p_id in this activity to confirm it only feeds string concatenation.

In the banner setup, idList and titleList are only added to while idArray and titleArray still have entries at index i. If either array is shorter than picArray, the lists end before imgList does, and any lookup by banner position could go past the end. I'll fill the gaps with "" so all three lists always have picArray.length entries, and I'll update the comments to match. A test should cover an item whose unid is empty and one whose unid is non-numeric, both opening without an exception. It should also check that id and title arrays shorter than the picture array give lists of the same length as the images.